Several RecyclerView adapters name their inflated row views and cast holders "recipeItem" and "recipeViewHolder", although nothing here deals with recipes. That misleads readers. Rename them to neutral, accurate names everywhere, with no behavior change.

In this adapter's onCreateViewHolder, the view inflated from item_view_anylaze is called recipeItem and handed to MyViewHolderFOLDER. The view from item_native_ad is called recipeItem1 and handed to NativeAdViewHolder. The names probably got there from copying a sample. The trailing "1" avoids no clash, since each declaration sits in its own block, so it says nothing about which view is which. I'll rename them to itemView and adItemView so each name says which row it is.

The rename is purely local, so the viewType checks for 1 and NATIVE_AD, the layouts, and the null fallback for holder all stay as they are. The same cleanup applies to FilesAdapter, adapterAlbum, CustomAdapter and adapterPicture, where recipeViewHolder becomes viewHolder. In adapterAlbum and adapterPicture a local viewHolder already exists in onCreateViewHolder. The new one in onBindViewHolder is a separate method scope, so the names don't clash. No test is needed beyond confirming the project still compiles and the lists render unchanged.